The task screen is being reworked into a "Desk" screen, and some of its parts now have new names. The shared screen-content lambdas still call the old week-calendar grid and pass the old top-bar title into the task screen's scaffold-like call. They need to follow the reworked screen so the project builds and the calendar and task screen show the reworked parts.

ScreenContentLambda dispatches on a kind value. In case 2 it reads weekStart, selectedDay, itemsByDay and onSelectDay from its fields and calls CalendarViewKt.weekGrid. Another case builds colors, a content lambda (DashboardContentLambda kind 24) and a bottomBar lambda (FormSections kind 3). It passes them to t0.z_2.c, with TaskScreenKt.topBarTitle as the first argument. TaskScreenKt is being reshaped: the dispatcher now calls TaskScreen instead of TasksScreen, and its fixed labels move into a new kind-based lambda class. So the old weekGrid and topBarTitle references probably no longer match the reworked code and need a look.

I make the smallest change here. The week calendar calls CalendarViewKt.weekStrip with the same four arguments, the same composer and x0.b_2.D(1). The first slot of t0.z_2.c gets TaskScreenKt.SearchBarLambda, while the other arguments and the flags 3462 and 178 stay the same. I do not restructure the kind switch, and the default branch still handles unmatched kinds. I still need to check that weekStrip takes the same parameter order, and that SearchBarLambda has the slot type t0.z_2.c expects. A test should render case 2 and the task-screen case and check that the strip and the search bar appear with the same colors, content and bottom bar.